Scene objects can now be duplicated, but a fixture definition has no way to be copied onto another one. A duplicated body's fixtures need the same node, user data, origin, depth, dirty flag and collision filter as the source. The copy's filter must stay independent, so changing one object's collision does not change the other's.

FixtureDef can only be filled by read(DataReader), which takes depth, then the filter's categoryBits and the rest from the stream. The new copy() methods on scene objects such as Sprite and SpriteNode each copy the inherited fields onto a fresh instance through a copyTo and then set their own fields directly. Objects whose definitions carry fixtures need the same thing for FixtureDef, or the duplicate comes out with default fixtures. So I am adding copyTo(FixtureDef o). It assigns node, userData, originX, originY, depth and dirty directly.

The filter needs care. Assigning o.bounds = bounds would make both fixtures share one filter object, so editing one object's collision would change the other's. Instead I copy categoryBits, groupIndex and maskBits into o's own bounds. The shape, by contrast, is meant to be shared, so nothing deep-copies it. I still need to check whether shape, friction, density and restitution are fields that copyTo should set, since read fills them. A test should copy a fixture, then change the copy's maskBits and confirm the source keeps its own value.